The members injector for the signature modal fragment has fallen behind the fragment and the storage module. It still refers to the storage vault type, which the storage package no longer offers under that name; the file storage type replaces it. It also writes the injected theme LiveData into a field name that no longer matches the fragment's theme LiveData field. As a result the injector does not compile against the current code. It needs to line up again so the fragment gets its file storage and can follow theme changes.

ParameterSignatureModalInjector holds three providers: storage, theme LiveData and the ViewModelProvider.Factory. Its static helpers assign them to fragment fields. injectStorage sets instance.fileVault to a StorageVault. injectLiveState sets instance.themeColors to a LiveData<ThemeColors>. The storage package now exposes FileStore rather than StorageVault. The fragment's LiveData field is probably now themeColorsLiveData, the name the offline settings injector uses for its provider themeColorsLiveDataProvider, less the Provider suffix. Both references break the build. The comment in injectLiveState says the LiveData itself is stored so the fragment can follow theme changes instead of keeping one snapshot, and that behaviour should carry over.

The change itself is narrow. I swap the import, the storage provider's generic type, the constructor parameter and the injectStorage parameter over to FileStore. I keep the field name storageProvider and the method name injectStorage, because anything that builds or calls this injector by those names stays untouched. I also leave the target field fileVault as it is. The fragment probably declares fileVault as a FileStore now, but I still need to check that. Then I point injectLiveState at themeColorsLiveData. I considered keeping themeColors for the LiveData, but the fragment probably now uses themeColors for something else, as the choice modal does with a Provider<ThemeColors>. Reusing that name would clash or type-mismatch.

I also have to check the rest of the project. The Dagger component or module should bind FileStore. Any other place that builds this injector, or calls injectStorage with a StorageVault, needs updating too. A test should inject a FileStore and a LiveData<ThemeColors> into a fragment and check that fileVault holds that same FileStore. It should also check that themeColorsLiveData holds the very LiveData instance passed in, not a copied value, and that a null argument is stored unchanged.